Unticking the "select all" box clears every word's check, yet the selected-word count still equals the full list size, as if everything were ticked. The count should be zero once nothing is selected, so the count and any later step that trusts it stay consistent.

In SelectAllListener.onCheckedChanged, the unchecked branch resets countWords to 0 and then loops over activity.selectedFlags, setting each entry to false. But it also increments countWords on every pass, so activity.wordCount ends up equal to selectedFlags.length even though no flag is set. The doc comment only notes that an empty array leaves wordCount at 0, which hides the bug: for any non-empty list, the count is wrong. I suspect the increment was copied from the checked branch, where counting every entry is correct.

The fix is to stop incrementing in the clearing loop, so wordCount stays at the 0 it was reset to. I'll keep the loop, since it still has to clear the flags, and I'll update the doc comment to say wordCount becomes the number now ticked. A test should click check_all off and assert that select.wordCount equals 0, next to the existing check that no box is ticked.